The list of game codes a favourite number can be played in is written out twice. One copy lives in the favourite number screen, where it drives the game checkboxes and builds the stored fourDType. The other lives in the prize-matching helper, which reads fourDType back when checking draw results. The two copies match today, but nothing keeps them matching. If someone adds or renames a game in one place only, saved favourites would quietly stop being checked against that game's results. There should be a single shared list that both the screen and the prize check use.

Right now FavouriteNumberActivity has a private static GAME_CODES array of "MAG", "PMP", "TOT", "SAB", "SAN", "SAR", "SIN", with a GAME_NAMES array of string resources beside it in the same order. The edit dialog builds one CheckBox per code. When editing an existing entry, it ticks each box whose code is contained in getFourDType(). On save it joins the ticked codes with commas into fourDType. Separately, the matching method in FavouriteNumberUtil declares a local codes array with the same seven strings. It zips that array by index with a DataModel array running from dataResponse.mag through dataResponse.sg, and uses contains() on fourDType to decide which games to search. The stored string is only meaningful if both arrays agree, and at the moment that agreement depends on nobody editing one without the other.

I'll move the array into FavouriteNumberUtil as a public static final GAME_CODES. The codes belong with that class's job of interpreting fourDType, and the matcher needs the codes next to its games array anyway. I could point the util at the activity's constant instead, but that would make a helper depend on a UI class, which is backwards. GAME_NAMES stays in the activity because the names are display resources. I'll reword its comment to say it follows the order of FavouriteNumberUtil.GAME_CODES, since that ordering is now the coupling that matters.

The behaviour shouldn't change. The codes, their order and the comma joining are all identical, so fourDType values already stored still parse the same way. A public static final array can still be mutated element by element. That's acceptable here, but nobody should write to it. GAME_NAMES and the games array inside the matcher still have to line up by index with GAME_CODES by hand. Sharing the codes doesn't remove that, so it's worth a look if games are ever added. The contains() checks are untouched.

A test should assert that GAME_CODES has the same length as GAME_NAMES, and that the matcher finds a prize for each code when fourDType contains only that code. It should also check that a fourDType built by joining all seven codes is recognised by the matcher for every game, which pins the two call sites to the same list.